The rewarded-ad confirm handler in ConfirmDialog is hard to read and easy to break. The ad callback chain sits in locals typed only as the generic Function0<Object>. Their names (show, load, next, load2) do not match what each object is. Two downcasts are needed just to build the chain. The handler should read clearly and be checked by the compiler, with the stage still changing only through the ad callback exactly as now.

When the confirm button's lastTick matches, the handler builds a ConfirmDialogAction. It wraps that in LoadAdWithCallback, then ShowRewardedAdEarnOnly, then LoadRewardedAdChain. It passes the second and fourth objects to AdHolder.adService.show, and only if the service is not null. Each local is declared as Function0<Object>. That is why the constructors of ShowRewardedAdEarnOnly and LoadRewardedAdChain need casts back to their concrete types. The names also mislead: "show" is the confirm action and "load" is the first show slot. A cast that no longer fits would surface only at runtime, and the names make it easy to pass the wrong object to show.

I plan to type each local as its real class and name it for its role: confirm, withCallback, earnOnly, chain. Then I drop the casts and the now-unused Function0 import. I considered only renaming. That would keep the casts and leave the chain typed only loosely. Objects, order and the null guard on the ad service stay the same, so behavior does not change. BossConfirmDialog and RewardPanel build the same four-step chain, so I apply the same change to both to keep them consistent. A test should pin three things. show receives the LoadAdWithCallback first and the LoadRewardedAdChain second. The stage change runs only through the callback. Nothing happens when adService is null.